When a node is stored again under a Uri that already exists, the name lookups do not follow. If the node was renamed or replaced, its old name still finds the old object and the new name finds nothing. Removing a node can also drop a different node from the name lookup when two nodes of the same type share a name and the other one is the current entry. Storing a Uri again should fully replace the earlier node, including its name entry. Removing a node should never disturb another node's entry. Readers of the node map should see consistent results while writes are in progress.

Today the store path holds the `write` lock and touches the per-type name maps only on the first store of a Uri. The name maps are `categories`, `groups`, `countries`, `states`, `cities`, `districts` and `regions`. If `nodes` already contains the Uri, the switch is skipped and only `nodes.put` runs. A second store with a new node object, or a node with a different name, leaves the name map pointing at the stale object under the stale name. The removal path calls plain `remove(node.getName())` on the matching map. So when node A and node B of one type share a name and B won the key, removing A deletes B's entry too.

I'll make storing a Uri a replacement. The store path first calls the existing `remove(uri)`, then always indexes the new node and puts it in `nodes`. This reuses the removal logic instead of duplicating the per-type switch to clean up the old name. Since `write` is a `ReentrantLock`, calling `remove` from inside `store` while the lock is held is fine, provided `remove` takes the same lock. I still want to confirm that in the method body. The comment above the switch needs rewording so it no longer describes first-store-only behaviour.

The removal has to become conditional, and that matters more now that every re-store goes through it. Each name map will use `remove(name, node)`, which drops the entry only if it still maps to that exact node. This covers the shared-name case: removing the loser leaves the winner in place. It also covers re-storing under an unchanged name, where the old entry is removed and the new node is then put in. As I read it, `remove` obtains `node` from `nodes` for the Uri and does nothing when that is absent. A first store therefore just indexes the new node, but I should check that path.

Store now removes and then re-puts, so writes to `nodes` are more frequent. Reads of `nodes` probably happen without the lock. A plain `HashMap` read while another thread mutates it is unreliable, so I'll switch `nodes` to a `ConcurrentHashMap`. The name maps stay `HashMap`. Whether their lookups run under the lock still needs a look, because the same concern would apply to them.

Tests should pin down these cases. Re-storing a Uri with a renamed node makes the new name resolve and the old name stop resolving. Re-storing with the same name resolves to the new object, not the old one. When two Uris of one type share a name, removing the one that lost the key keeps the winner findable, and removing the winner clears the name. Types outside the switch stay reachable by Uri only, before and after a re-store.